Cleanup request: the video download code in MoonUserVideoFragment builds a timestamp string with SimpleDateFormat and a Date, then throws the result away. It does nothing, allocates on every download, and misleads readers. Remove it, and drop any imports left unused, without changing download behavior.

In the background download, right after the BufferedInputStream is opened on the URL, a new SimpleDateFormat("yyyyMMddHHmmss") formats the current Date. The result is never assigned. The file name is built from strings[1] plus ".mp4", and the nearby comment says a repeated song name overwrites the earlier file. The timestamp looks like a leftover from a plan to make names unique that was never wired in. It has no side effect, so I can delete the statement without any change in behavior.

I could instead use the timestamp in the file name to avoid overwrites. That changes where files land, and probably breaks other code that finds the file by song name, so it isn't part of this cleanup. Once the statement goes, the java.text.SimpleDateFormat and java.util.Date imports are probably unused and should go too; I need to confirm nothing else in the class uses them. A test only needs to confirm the download still writes "<name>.mp4".